The close, chat and continue buttons on the video call finish screen use inline lambdas that call loose helper functions. Every other screen and dialog in the app is moving to shared, reusable click listener objects. This screen should wire its three buttons the same way, so that click routing is consistent and lives in one place across modules.

In VideoFinishActivity, each button (ivClose, tvChat, tvContinue) gets a lambda that forwards to onViewClicked, onActionClicked or onContinueClick with the activity and the view. Those are free functions, probably spread across files, and every screen repeats this pattern. The other screens being converted (dialogs, AnchorHomeActivity, SettingActivity and others) replace the same lambdas with listener instances that take the host and a small integer code. So here I use ViewClickDispatcher and NavClickListener from app.handlers, plus RouterClickListener from app.ui.listener, rather than keep the lambdas.

What needs care is the integer each listener receives, because it decides which handler branch runs. ivClose gets 1, tvChat gets 1 and tvContinue gets 2. These have to match whatever the listener classes switch on for this activity. I still need to check that those classes accept an activity as host. Whatever code replaces onContinueClick must still act on "continue". A test should click each of the three views and check the expected outcome: close finishes the screen, chat opens the chat, and continue does the continue action.